The lock screen never fetches a fresh location fix for users who have not set a custom location. Their weather label can stay stale indefinitely. Only users who have picked a custom location trigger the reconnect, which is the opposite of what is wanted.

Today `updateLocation` calls `mGoogleApiClient.connect()` only when three things hold: the client is not already connected, `ellapsedTime` is at least 15 minutes, and `PrefUtils.existCustomLocation(this)` is true. That last condition is inverted. A user with a custom location has no use for a device fix. A user relying on the device location is exactly the one who needs the reconnect, and today they are excluded. The method's doc comment repeats the same mistake, so I'm correcting it to say "no custom location is set".

The fix is to negate that one check and leave the connected and 15-minute guards as they are. I'm not reshuffling the surrounding branch, because the forced-update path and the onConnected label fill should behave as before. Separately, WeathersActivity stops switching the lock screen off on its path, which lets a test turn the lock screen on through Settings and open it with screen-off. A test should pin down that with no custom location set and the time threshold passed, the lock screen reaches for a fix, and that with a custom location set it does not.